The AdMob native-ad mapper for the Melsadex SDK does not build against the current libraries. It imports Coil's request classes from a package that is not the standard Coil one. It also calls the SumoLogger accessor in a form the logger does not provide. Nullable failure messages cannot be passed through the mapping listener either. The adapter needs to compile and report icon failures again.

The mapper loads the ad icon with Coil and handles ErrorResult and SuccessResult. Its imports point at a Coil copy under the tv.melsadex package, but the SDK's own renderer code imports coil.request.ImageRequest directly. So the plain coil.request package is the one that resolves, and the mapper should use it. When the icon load fails, the mapper calls SumoLogger.getLatestInstance(). The logger now exposes latestInstance as a Kotlin companion property with a private setter, so the Kotlin call has to be SumoLogger.latestInstance. I'm not adding a getter, because property access is the idiomatic form. latestInstance stays null until a placement is created, so the safe call still matters.

NativeAdMapperListener.onMappingFailed takes a non-null String. The failure texts passed to it probably include throwable messages, which can be null. I'm widening the parameter to String?, and every implementer of the listener needs its signature updated. A test should show that an icon load failure reaches onMappingFailed, or else the error log, without crashing when the message is null.